In the mouse controller's search for the feature point farthest from a given point, the local variable holding the winning index is called `innermostPoint`. That name says the opposite of what the code does and misleads readers. The variable should be named for what it holds, with no change in behaviour.

The loop walks `m_featurePoints`. It skips the excluded point, and that skip compares by reference. For each remaining point it computes a squared distance, and whenever that distance is greater than `maxDistance` it records the index. `maxDistance` starts at `Double.NEGATIVE_INFINITY`. So the method returns the index of the point at the greatest distance, or -1 if nothing qualifies. Calling that index "innermost" suggests a nearest or most-central point, and someone reading it next to `searchNearestFeaturePoint` could easily confuse the two searches.

I'll rename the variable to `farthestPoint` everywhere it appears: the declaration, the assignment inside the strict `>` check, and the return. I won't touch the comparison, the squared-distance shortcut, or the -1 sentinel, so the result stays exactly the same. Ties still go to the earliest index because the check is strict. Since the variable is local, no callers need changes. A test would pin down the existing behaviour: the farthest index is returned, ties keep the first index, and -1 comes back when every point is excluded.